The response objects hand back their payload untyped, so every screen that reads a reply, including the family static-code application, has to cast it to the expected info class and cast nested maps. I want typed payload access so callers compile without casts and mistakes surface at compile time.

In applySuccess I currently cast resp.getData() to ApplyStaticCodeInfo. I then cast data.getSendInfo().getData() through a raw HashMap into a HashMap<String, String> before reading "uid". An empty uid is turned into "". The casts exist only because the response type probably exposes its payload as a plain object, and its nested send-info payload likewise. I could tidy the casts locally or add a helper. But the real fix is to make the response and send-info types declare their payload types, probably via generics in the data-engine module. Then every caller gets the right type directly.

Once those types carry the parameter, I drop both casts here. I do the same in the sibling screens that read OneCode, credentials, accounting-test and static-code replies, and I remove the now-unused bean imports. Behaviour should not change: uid extraction and the empty-to-"" fallback stay as they are. A test should pin down that a reply with a missing uid still yields "" and that a present uid passes through unchanged.